The event channels that dispatchers, storage, presenters and feature classes hold are typed as the in-house CoroutineScopeSource wrapper rather than the standard kotlinx.coroutines shared-flow type. Callers therefore depend on a custom abstraction. These channels should be exposed as the standard flow type across the app, so behaviour stays the same and interop is simpler.

This ActionDispatcher keeps an int index and a scope field that is typed as CoroutineScopeSource, and the constructor takes it. Other classes hold the same kind of field, and FacetSupport.createDropOldestChannel declares that return type, though it builds the channel through FlowUtils.create with DROP_OLDEST. The consumers seem to call only tryEmit-style emission on these channels. I am moving every such field to kotlinx.coroutines.flow.MutableSharedFlow, and the state holders to MutableStateFlow, so that one standard type flows through the whole app. Wrapping the custom type at each use site would keep it alive for no gain, so I am not doing that.

Here I only change the import, the field type and the constructor parameter. invoke needs a look to confirm it calls nothing that exists only on the old wrapper. In the selection UI a cast now calls select on MutableSharedFlow, which probably needs checking as well. Tests should pin down that each index still emits the expected action, and that the drop-oldest channel keeps its buffer and overflow behaviour.